The day widget draws its colours from the wrong settings. The colour chosen as "text colour" in the widget settings tints the background, and the "background colour" choice colours the text and the divider line. The month widgets have the same swap. Users who pick a text colour should see it on the text and the divider, and a background colour should tint the background. Without that, the settings screen is misleading and hard to use.

In updateViews, the day widget takes textColor from config.getBackgroundColor(), and a comment says this mirrors the month widgets. In the style branch, when margin is below 125, vLine1 also gets getBackgroundColor(). From 125 up, the widget_background drawable is tinted with getTextColor() and margin is used as its alpha. So the two settings are crossed everywhere the widget uses them. The comment shows only that this matches the month widgets. That is not a reason to keep it, because users see the labels in the settings screen.

I want to fix the mapping at the point of use, not swap what the getters return inside ThemeConfig. Swapping the getters would make every caller agree, but any code that stores or displays these values would then read them inverted. The honest fix is to call getTextColor() for text and the divider, and getBackgroundColor() for the background tint. The month providers need the same correction so the widgets stay consistent. That includes the theme-rebuild check in the 5x3 Fo provider, which should key on the text colour once text uses that value. The old explanatory comments go away or get reworded.

The transparent branch keeps the fixed trans shape with a -1 colour filter and alpha 255, so there the background setting has no effect. That does not change. A test should set distinct text and background colours. It should check that the day widget's text and vLine1 use the text colour when margin is below 125, and that iv_appwidget_bg is tinted with the background colour when margin is 125 or above.